When a blinking lamp gets a new interval, the old blink thread can finish after the new state is set. It then switches the lamp off or clears the new thread. So -1 after a blink does not reliably leave the lamp steadily on. Every interval change should end the old blinking before the new state applies.

Right now `setInterval` only interrupts the old thread `t` and goes straight on. It calls `setOn(true)` for a negative interval, or starts a new thread. Meanwhile the old thread's catch block runs `setOn(false)` and sets `t = null`. That can overwrite the new state or drop the new thread. The loop also probably sleeps on the current interval. If the interval has just turned negative, that sleep throws something other than `InterruptedException`, and the thread dies without turning the lamp off. I'll keep a local reference to the old thread, interrupt it, and `join` it. If the join is itself interrupted, I restore the interrupt flag. I'll widen the catch in `run` to `Exception` so both exit paths clean up the same way.

Once -1 really means steady on, the `Semafor` phases that call `lamp2.setInterval(-1)` to stop amber would leave amber lit. They should use 0. The lamp test should switch 20 to 30 to -1, then check that the old thread has ended and the lamp is on. The control test should check that AUTO after OFF blinking starts at red alone.